When someone registers and then restarts the app before activating their account, they are not told why they can't get in. Once they do activate, a restart still doesn't lead into the service setup. A restart should show the not-yet-activated reason, and after activation it should continue to service selection.

Today RegistrationService keeps a separate open flag in SharedPreferences. It is set only when a token refresh succeeds, and register() clears it. Between registering and activating, no refresh has ever succeeded, so isOpen() stays false. The screens probably skip asking the server then. So on a restart the server's refusal never reaches the access dialog, and after activation nothing asks again either. I could try setting the flag at some other moment. But the flag itself is the trouble: being registered already decides whether to ask. So isOpen() should just return isRegistered(). The OPEN_KEY constant goes, along with its writes in requestGate and register. The doc comments need updating to match.

The Javadoc should say a refusal never closes the gate, so every resume and start asks again. The callers of isOpen() probably still need a look, to confirm they treat an open gate as "ask the server". The test should pin both restarts. After registering, a fresh SplashActivity leading to MainActivity shows the access dialog with "Account is nog niet geactiveerd". After the backend activates the address, another fresh start reaches the choose-services dialog.